The list adapters still cast every `findViewById` result to its view type by hand. Since the generic `findViewById` infers the type from the field it is assigned to, these casts are redundant noise and raise lint warnings. I'd like them removed across the adapters, with no change in behavior.

In `MessageAdapter.getView`, when there is no convertView, the row is inflated and each `ViewHolder` field (`imgMsg`, `tvTitle`, `tvTime`, `tvContent`) is filled with an explicit `(ImageView)` or `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` in use, the compiler infers `T` from the field type, so the cast adds nothing. Dropping it does not change behavior. If an id refers to a view of the wrong class, it still fails with a ClassCastException at the assignment, just as it does now.

The cast on `convertView.getTag()` stays, because `getTag()` returns Object. The same cleanup applies to the other adapters, including `RedPackageAdapter`, `GoodsQiangAdapter`, `TeamListAdapter` and `PayWayAdapter`. I would confirm that the compile SDK level provides the generic signature. No new test is needed. A build plus the existing list screens rendering rows as before is enough.